After a successful log upload from the settings screen, confirming the dialog wipes every visible file in the log folder, including files that were never uploaded, such as a notes.ini kept there. Only the .txt and .dmp files that were actually sent, plus the zip made for the upload, should go. Everything else should stay.

Also, the progress line sometimes reports an upload result that does not match what happened. And a serial number read from a file with CRLF line endings keeps a stray carriage return.

Today, once `ftpSucc` is set and the user confirms, `delFile(Constant.logDir+"/")` walks the folder and deletes anything that is not hidden and not LOST.DIR. The existing comment even admits that it removes every visible file, not just what was uploaded. I'll keep the hidden and LOST.DIR skip, and otherwise delete only files in `localFile`, the list that was gathered for upload, or files whose names end in ".zip". Matching against `localFile` is better than matching on .txt/.dmp extensions, because a .txt file that was never picked up stays. The `contains` check depends on `File.equals`, which compares paths. So I need to confirm that the entries in `localFile` are built with the same path form that `listFiles()` on the log directory returns. If they are not, nothing will match and the logs will silently survive.

The status message in the upload observable currently concatenates `result.isSucceed()`. But the deletion is gated on `ftpSucc`, and `result` is probably stale or unset when the upload throws into the catch just above. Reporting `ftpSucc` keeps what the user sees consistent with what will be deleted.

`getSN` splits on "\n" only, so CRLF files leave "\r" on the serial. Splitting on "\r?\n" fixes that, and the doc comments on `getSN` and `delFile` need updating to match. The same first-line parsing probably lives elsewhere and should get the same split. The upload test should upload with an extra notes.ini in the log folder, confirm the dialog, and then assert that only notes.ini is left.